The SummaryRow content lambda, which draws the centered label, amount, currency type and optional change badge, is typed against project-local names such as UiComposer, UiModifier, RowMeasurePolicy and UnitValue, not the Jetpack Compose runtime and Kotlin types. Compose calls this Function2 with its own Composer and expects kotlin's Unit back, so the lambda does not fit the types the Compose runtime passes in and expects back. I want this class to use the Compose and Kotlin types directly, with rendering unchanged, so it stays consistent with the other screens that are moving the same way.

SummaryRow implements Function2, and its invoke casts the first argument to UiComposer, reads the changed flags from the second, and returns UnitValue.INSTANCE. Every modifier in the body is built from UiModifier.Companion.INSTANCE and stored as UiModifier, and the badge row keeps its measure policy as RowMeasurePolicy. The runtime that drives this lambda hands over androidx.compose.runtime.Composer and expects kotlin.Unit. Those project-local names do not fit that contract, so the cast at the top and the return value are both wrong for a real caller. That is the whole problem. The layout logic itself is fine.

I'll switch the types and leave the behaviour alone. The composer parameter becomes Composer. Each modifier local becomes Modifier, and each chain starts from Modifier.Companion, which is the static field Java uses to reach the Kotlin companion. The row measure policy becomes MeasurePolicy, and the method returns Unit.INSTANCE. That means imports for Composer, Modifier, MeasurePolicy, Unit and Function2. I'm keeping the same helper calls (PaddingModifiers, SizeModifiers, ModifierBuilder.materializeScoped, SpacerHelper, the text composables) instead of rewriting the body against stock Compose layout functions. A full rewrite would mix a type fix with a behaviour change and make it hard to tell whether the output moved. The date-settings popup and the info-card section in the neighbouring files are being converted the same way, and keeping all of them in step matters more than tidying one file.

A few things are less obvious and need a look. ColumnMeasurePolicy, SerializerFactory, AppTextStyle and NodeFactory stay as they are in this pass. The helpers that take or return them must still line up once the composer and modifiers are the Compose types. The compound key hash is still wrapped in Long.hashCode here. I need to check that getCompoundKeyHash on Composer returns a type this expression accepts, because the info-card section now assigns it to an int directly. I also need to confirm isSkipping and getCurrentScopeLocals exist on Composer in the form this body calls them. If any helper still declares UiModifier in its signature, this file won't compile until that helper changes too.

The control flow has to come through untouched. The group is skipped only when the low two bits of the changed flags equal 2 and the composer is skipping. When formatAsDecimal is false, the amount shows the fixed "۰" literal whatever value holds. The badge appears only when showChange is true and change is not 0.0. Because -0.0 equals 0.0 in Java, a negative zero also hides it. A positive change picks the primary colour and the up arrow, and anything else that reaches the badge picks the secondary colour and the down arrow. The background tint stays at 12% alpha, and only the magnitude of the change is formatted.

Under this type change there is a pre-existing concern. With no current recompose scope, ComposeError.invalidApplier runs and is followed by throw null, before any node starts. I'm not changing that here. It is worth confirming that the Compose composer still gives a non-null scope at this point, so the check keeps passing as it does today.

A test should run the lambda under a real composition and pin the following. It returns Unit.INSTANCE. The label "مجموع" renders. With formatAsDecimal false, the amount shows "۰". With showChange true and change 0.0 or -0.0, no badge appears. A positive change shows the up arrow in the primary colour, and a negative change such as -250.0 shows the down arrow in the secondary colour with the text formatted from 250.0. A second pass with unchanged flags should skip the group.